The Dagger component holder is called `AppComponent2`. The "2" says nothing about what the class is for and reads like a leftover. Every activity, fragment, dialog and view model that injects itself goes through it, including `DataMigrationHolder`. We want a name that says it holds the app component, so injection call sites read clearly.

Right now `DataMigrationHolder` calls `AppComponent2.getInstance().getComponent().inject(this)` in its constructor. It does this before it subscribes to `observableMigrationMessage()`. The same `getInstance().getComponent()` chain runs in `SettingsActivity`, `SplashActivity`, `OnboardingActivity`, the bottom-sheet selectors, `PageRangeDialog`, `MemorizationListFragment` and several view models. The numeric suffix is the only problem. The singleton shape is fine, so I am renaming the class to `AppComponentHolder` rather than reworking how the component is reached.

This is a pure rename. It leaves `getInstance()`, `getComponent()` and the `inject`/`injectCursorColorFragment` overloads alone. Injection order in `DataMigrationHolder` stays the same: inject first, then subscribe to the subject that holds no values. The class itself and every importer must change together, or the build breaks. Some affected files probably are not in my current list, so I should grep for any remaining `AppComponent2` references. A clean compile plus launching the splash and settings screens is enough to confirm injection still works.